The shop tests (catalog, buying, modifications, cart, checkout) need to inspect individual list rows and the dialogs the app pops up, such as the modification picker. The shared test base has no easy way to get at either. Each test would have to repeat RecyclerView casting and Robolectric dialog lookups.

AppTestBase already gives subclasses helpers like find, tap, tapActionBar and type, all built on the activity under test. Nothing there reaches into a RecyclerView's rendered rows or into a dialog that was shown. The new ShopTest cases need to read a catalog row's sale label and old cost, tap the buy button inside a row, and work with the modifications dialog's list and value text. So I'm adding two small helpers next to the existing ones. row(listId, position) casts find(listId) to RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. dialog() returns ShadowDialog.getLatestDialog() cast to the support AlertDialog.

I'm keeping these thin rather than wrapping them in null checks. A missing view holder, meaning the position is not laid out or out of range, then fails loudly with a null pointer. That is acceptable in a test. The same goes for a dialog that is not an AlertDialog, which fails at the cast. dialog() is static because it does not depend on the activity. The tests pin down the behaviour. In ShopTest they read the croissant row's sale label, buy from a row, and then query the dialog's modifications_list and modification_value.